WmList has several small correctness problems. Cursors are left open after facets are read and when validation errors are thrown. Validation keeps going after reporting that no item datatype is defined. Enumeration matching can carry state from one entry into the next. These should be fixed so list validation behaves reliably.

The method that builds the facet nodes loops over `facetKeys`, reading each one from the `fc` cursor, but never destroys it. In the other path, where errors are passed to `Datatype.throwNSException`, `ic` is left open as the exception escapes. I'll destroy each cursor before leaving: `fc` right after its loop, and `ic` just before the throw.

In validation, when there is no item datatype, the code records the LIST_NO_DATATYPE_DEFINATION_MSG error and then falls through to `workspace.isCompleted()` and the item checks. Those checks have no item type to work with. Returning `valid` right after recording the error stops that. In the enumeration loop, `l` is not reset when a new `_enum[i]` is tokenized. If the token count doesn't match, or the inner work stops early, `l` probably still holds the previous entry's value. Setting it to -1 at the start of each entry fixes this. Tests should check that a list with no item type reports exactly one error. They should also check enumerations whose entries differ in token count, so an earlier entry's state can't make a later one match.